The sale receipt sheet has only one way out besides closing it: a single button that shares the receipt as a PDF. Cashiers also need to send the receipt as plain text, for example over a messaging app. The receipt sheet should offer the full receipt view, with the PDF share and a text share, so either format can be sent.

Today SaleSheet builds receiptText from the shop name, address, receipt number, time, the item lines, payments and footer. It then draws one "share_receipt_pdf_button" that runs ActionTask with case 4 to write the PDF and open the share sheet. The comment above receiptText also points at that share button. A receipt view already exists as ContentLambda case 5. It has its own share and PDF buttons and takes the receipt text, labels, context, screen, sale and dismiss callback. So rather than add a second hand-made button next to the PDF one, I render that view inside the sheet and pass it the same receiptText and onDismiss, keeping the close button after it. The context I consume from the composer has to be cast to android.content.Context for that call.

Reusing the view brings in its dependencies. Its title reads labels.receiptTitle, but LabelSet2 has a field of the same name that hides the AppStrings one, so the title needs a cast to AppStrings. It also reads a Typography off LocalTypography.LOCAL, and that must point at Typography.LOCAL rather than KEY. The test should still check that the PDF is written and shared. It should also tap share_receipt_button and check that the chooser's inner intent carries EXTRA_TEXT containing "Receipt " plus the receipt number.